The attachment screen composable (app/attachment/ComposeScreenLambda) renders text through a `text` entry point on o7_2 that takes a font choice, two changed flags and a mask. o7_2 has no `text` with that shape, so the screen cannot link. It needs that call to work exactly like the existing full-argument text routine.

o7_2 already has a `text` overload that passes a shorter argument list on to MaterialCalls.text. It also has `d`, which takes the full set: font choice, letter spacing, decoration, alignment, line height, overflow, wrapping, line limits, style, composer, both changed ints and the mask. The screen calls this same routine, but by the name `text`. Rather than copy d's body, I add a `text` overload with d's exact parameter list that forwards every argument unchanged, so there is only one implementation. Its arity and types differ from the current `text`, so Java picks between them without ambiguity. I still need to confirm that d's trailing order really is changed, changed1, mask.

The same kind of gap shows up elsewhere for this screen. StringResources, PainterResources, d_2 and ComposeHelpers each need a `stringResource`, `painterResource`, `rememberLambda` or `initialize` entry point. The screen also needs small foundation, layout, graphics, pull-to-refresh and precondition wrappers. A test should check that calling `text` reaches d with every argument in the same position, especially the three trailing ints.